The "watched episodes for a series" stream in the cinema episode DAO returns the wrong rows. Besides the series' own episodes marked watched (1) or in progress (2), it also returns every in-progress episode from every other series. That means other shows' episodes can leak into a series' progress. Only episodes of the requested series with watched 1 or 2 should come back, oldest `watchedAt` first.

The DAO implementations also refer to the Room, SQLite and Kotlin types and calls they use by short, unclear names. Anyone reading or changing them has to guess what each call does. They should read in terms of the public APIs they actually use.

`CinemaEpisodeDao_Impl` holds its database as an `s0`. Its insert adapter is a `g0`, its update adapter an `f0`, and its shared update statement an `a1`. The binders receive an `f_2` and call `m0`, `t` and `R` on it. Going by the context, those are bind-null, bind-string and bind-long. Queries are acquired with `w0.d`, run through `c_2.c`, and resolve columns through `b_2.e`. The two flow methods come from `b0.a` and return a `kotlinx.coroutines.j3.c_2`. The suspend methods take a `d_2` of `a0` or of `EpisodeState`. I can work out what each of these means from how it is used, but the names say nothing, and that is where mistakes slip in. The same short names appear in `MyFavoriteDao`, `StarPointFavoriteDao_Impl` and `FavoutiresOfferDao_Impl`, so I want one consistent vocabulary across all of them.

The functional problem is in `selectWatchedEpisodeStatesBySeriesAsync`. Its SQL reads `where seriesId=? and watched=1 or watched=2`. In SQLite, AND binds tighter than OR, so this parses as `(seriesId=? and watched=1) or watched=2`. Any row with watched=2 matches no matter which series it belongs to. The method's name describes one series. The sibling `selectWatchingEpisodeStates` already scopes correctly with `watched=2 and seriesId=?`. I will group the two watched values in parentheses so that the seriesId condition applies to both.

I considered rewriting the condition as `watched in (1,2)`. It reads well, but parentheses keep the SQL closest to what is already there and make the precedence fix obvious to a reviewer. The flow still observes the `episodestate` table, and the ordering stays `watchedAt asc`, so subscribers see the same invalidation and ordering as before. For the naming, I am not wrapping or aliasing anything. I will use the real types directly: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`, `CoroutinesRoom`, `Flow`, `Continuation` and `Unit`. The calls change to `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`, `acquire`, `query`, `getColumnIndexOrThrow` and `createFlow`. Each replacement has to map one to one onto the call it replaces, or the binding order will silently break.

There are edge cases to keep in mind. A null `seriesId` is bound as NULL, and `seriesId = NULL` is never true. Under the old query that still let every watched=2 row through. After the fix it yields an empty list, which is the honest result. In `setEpisodeWatched`, `episode` goes to parameter 1 and `mssdn` to parameter 2, following the SQL rather than the signature, and the statement must still be released in the finally block. In the update adapter, parameter 8 repeats `episodeStateId` for the WHERE clause, so the renamed binding must keep that position.

Beyond this file, the other DAO implementations need the same mapping applied. Those include the `LiveData` and `CancellationSignal` paths in `MyFavoriteDao` and the `CoroutinesRoom.execute` usage in `StarPointFavoriteDao_Impl`. The database class that constructs these DAOs probably also passes the old database type. It and any remaining callers still need a look so that nothing refers to the short names afterwards.

A test should use an in-memory database holding two series. Each series gets rows with watched 0, 1 and 2 at distinct `watchedAt` values. Collecting the first emission of `selectWatchedEpisodeStatesBySeriesAsync` for one series must return only that series' watched 1 and 2 rows, in ascending `watchedAt` order. A null `seriesId` should produce an empty list. A second test should insert through the insertion adapter and read the row back, to pin down column binding positions. It should also run `setEpisodeWatched` to confirm the argument order still reaches the right rows.